The football and basketball match-analysis screens are out of step with their shared base screen and the tab, sub-tab and pull-to-refresh listener classes now used with them. Both screens refer to inflater, title-bar, tab-index and match fields under names the base no longer provides. The helpers also cannot reach the methods they need, so the screens do not build. Bring both screens into line with the shared names and access levels so they build again. Odds, league-table and analysis requests must still send the same match id and flag values, and the title bar must still look the same.

Right now ZqExplainActivity writes and reads its own names for state that it really shares with JcExplainBaseActivity and the helper listeners. It sets pageType before initTabParams. It hides topTitleLayout and topRightLayout. It inflates through layoutInflater, fills tabIndexParams and requestParams, and keeps the schedule's id and exflag in matchId and exflag. The listener classes that drive the odds radio group and the league-table sub-tabs now use other names: detailType, ouZhiHome, ouZhiGuest. They also call showOddsDetail directly on the activity, so a private method and the old field names no longer line up. LqExplainActivity has the same mismatch with layoutInflater, subTabParams and threeTabParams.

The cause is a naming mismatch, not a logic fault. The base class and the extracted listeners probably declare inflater, explainType, topTextureImage, containerAllKind, subTabIndexMap, tabIndexMap, ouZhiHome and ouZhiGuest. The simplest fix that keeps the helpers as they are is to switch every use in the two activities to those names. I could add alias fields in each activity instead. But that would give two copies of the same state, and a listener could read the base copy while the activity writes its own. That is exactly the kind of silent divergence I want to avoid. So I rename the uses and do not add fields.

Access levels need the same treatment. ExplainRefreshListener calls loadAnalysisData. In LqExplainActivity that method is a protected override, and in ZqExplainActivity it is private. If the base declares it public, which widening both to public suggests, the subclasses have to match it or they won't compile. I'll check the base signature before settling on this. showOddsDetail in ZqExplainActivity and showDetailLayout in LqExplainActivity only need to be reachable from listeners in the same package, so package-private is enough and I keep them narrower than public. homeName and awayName in LqExplainActivity become package-private for the same reason.

The part that needs care is what the fields carry, not what they are called. After analysis data arrives, the schedule's getId() now goes into ouZhiHome and getExflag() into ouZhiGuest. The odds listener passes those two as the id and flag arguments of requestOddsData. The sub-tab listener passes ouZhiHome as the match id to loadPrizeCompare for all three league-table tabs. So the names read like home and guest odds, but they must hold exactly the match id and flag that matchId and exflag held before. I still need to check the rest of ZqExplainActivity for any reader left on matchId or exflag. Any such reader would now see an unset value. Ordering stays the same: explainType is still set before initTabParams, and initTabParams still puts subTabIndex into one map and both subTabIndex and threeTabIndex into the other.

Beyond these two activities, I need to check that topTextureImage and containerAllKind are the views that used to be called topTitleLayout and topRightLayout. If they are not, the title bar will show something it didn't before. I also need to confirm that no other subclass of JcExplainBaseActivity still uses the old names. Other files are changing alongside this, so I'll do a project-wide search for the old identifiers rather than trust that these two files are the only users.

A test should pin down behaviour, not names. Picking the European, Asian and over/under odds tabs should call requestOddsData with the schedule id and exflag from the loaded analysis bean. Each league-table tab should call loadPrizeCompare with that same id and the right type string. The tab-index maps should hold the expected keys after init. The title bar should hide the same views and show the "足球分析" centre title. Finally, loadAnalysisData should send a request only for "jczq", "bjdc", "4001" and "4002", as its comment says.